A problem should have exactly one root cause. Today, posting a root cause to a problem that already has one does not update the existing record. The second post should edit the existing root cause, keep the same id, and be recorded in the problem's history as an edit.

Today `addEntity` builds and writes a new record no matter what already exists under the parent. For a one-to-one child such as a problem's root cause, a second POST to `problems/{id}/root_cause` probably inserts a second row or fails. The better fix is at the start of `addEntity`, not in a special root-cause handler. When the navigation ref field is a non-collection child entity with a parent column, I look up an existing row by the parent id. If one exists, I hand off to `editEntity` with that id. That covers every single-valued child, and history records "root_cause_edit" because the edit path already does that.

Delete has a related gap. A child that shares its parent's history table should record its delete there, the same way its add and edit are recorded.

The test extends the add/edit case in this file. A second add must return the same root cause id, and the newest history entry must be "root_cause_edit".